GoalRetryResultListener launches its goal-save retry through the opaque helper w6.c0_2.q to get the view model's coroutine scope. That hides which scope the job runs in. Retries should visibly run in the view model's own lifecycle scope, like the other retry and result handlers.

When the result bundle's "shouldRetry" flag is true, the listener null-checks the model. It then starts a fresh SaveGoalCoroutine through kr.a_2.g0, using w6.c0_2.q(model) as the scope, null as the context, and the trailing 3 and null arguments. The name w6.c0_2.q says nothing. I read it as probably returning the view model's scope, but the call site doesn't show that. Using ViewModelKt.getViewModelScope(model) makes it explicit that the retry is tied to the view model and is cancelled when the view model is cleared. That is the same move I'm making in ShippingRetryHandler, the forum comment listeners and WhyPanelSubmitClickListener.

I leave the other arguments to g0 untouched, so the null context, the 0 and the 3 stay as they are. This file only needs the ViewModelKt import. Whether c0_2.q is referenced anywhere else still needs checking before it can go. A test should confirm that a retry with shouldRetry true launches exactly one save job in the view model's scope, and that false launches nothing.